The tip list presenter contract is named TipListPresenter, while its implementation, fragment and injector all follow the ListTip… pattern (ListTipPresenterImpl, ListTipFragment, ListTipFragmentInjector). The contract should carry the same ListTip prefix so the feature reads consistently and is easier to find.

Right now the interface in contracts is TipListPresenter. It extends MvpPresenter<TipsView> and declares only loadTips. Everything around it uses the ListTip ordering: ListTipPresenterImpl implements it, ListTipFragment holds it in a public presenter field, ListTipFragmentInjector.inject accepts it, and DaggerMainComponent.listTipPresenter returns it. That mismatch is the only problem, and there is no behavioural bug. The fix is a plain type rename to ListTipPresenter. I am not adding an alias or a deprecated subinterface, because the type is internal to the app and a second name would just keep the inconsistency around.

In ProvidersModule, I change the import and the return type of provideFavoriteStore. The method still returns a new ListTipPresenterImpl(useCase). Its name is odd for a tip presenter, but renaming it is outside this change. The interface file, the fragment, the impl, the injector and the generated component must be updated in the same step, and I should grep for any other TipListPresenter references. There is no runtime behaviour to test. A successful compile, with the fragment still receiving a working presenter, is what needs to hold.